The message list's row holder has misleading field names. The field called `title` actually holds the small coloured badge that shows a user's initials when no avatar is available. The field called `type` holds the line that shows the user's full name. Anyone reading the adapter or the avatar-loading callbacks has to check the view IDs to work out which view is being shown, hidden or filled, and that has made the avatar/initials swapping logic hard to follow. Give these two fields names that say what they hold, and keep the list's behaviour exactly as it is.

Right now `ListItemHolder` keeps the view from `R.id.badge` in a field named `title`, and the view from `R.id.tv_title` in a field named `type`. In `MessageAdapter`'s bind code, `title` gets the user name's last two characters, or the whole name if it is shorter. Its background is cast to `GradientDrawable` and given a random colour from `colors`. It is shown or hidden opposite `holder.icon`, depending on whether a cached avatar file exists, a download is pending, or there is no `iconUrl` at all. It also gets a `MessageUserClickListener`. Meanwhile `type` just receives the full `userName`. So `title` is really the initials badge, and `type` is really the user-name label. Neither name says so, and "type" in particular suggests something unrelated.

The problem is only one of readability, but it spreads. The same swap of `title` and `icon` visibility happens in the adapter and in three callbacks: `MemberIconDownloadCallback` on success and on failure, `CachedAvatarCallback`, and `MemberIconLoadCallback`. Each of these reads as "hide the title, show the icon" or the reverse, which makes no sense until you look up which view `title` is. I want each of these sites to read as hiding or showing the initials.

I'll rename the holder fields to `initials` and `userName` and update every reference. I considered renaming the layout IDs instead, or adding comments to the holder. Comments don't help at the call sites, and that is where the confusion actually lives. Changing the IDs would touch the layout XML and possibly other layouts that reuse `tv_title`, which is more churn than the problem calls for. The `findViewById` calls stay pointed at `R.id.badge` and `R.id.tv_title`, so the same views are bound and only the Java names change. `userName` shares a name with `MessageDb.userName`. That reads naturally here, because one is the label and the other is the value put into it, and the two are always reached through different qualifiers (`holder.` versus the cast `MessageDb`).

Outside this file, the holder class and the three callback classes all have to change together, or the build breaks. Since these are package-level fields, the compiler will point out any reference I miss. Still, I should search for any other users of `ListItemHolder`, probably elsewhere in the same package, before calling it done. The other holder fields, such as `subtitle`, `extra` and `status`, keep their names. I'm leaving them alone, even though some of them may deserve the same treatment later.

There are no behavioural edge cases to handle, because nothing about control flow changes. The badge still takes the last two characters whenever the name length is greater than 1. The tag checks against `holder.icon.getTag()` in the callbacks are untouched. The visibility pairs stay the same in every branch. I'll take care to rename `title` to `initials` and `type` to `userName` consistently, and not swap them by mistake, since the old names invite exactly that slip.

A test should pin down the bound views, not the names. After binding a row, the badge view should show the name's last two characters, or the whole name if it is one character or shorter. The `tv_title` view should show the full name. With no avatar file and an empty `iconUrl`, the badge should be visible and the icon gone. Failure and success in the download callback should flip those two views accordingly when the tag still matches.